The shared skill-search state on ResumeGeniusAppClass uses names that hide its purpose: urlList holds skill titles offered to the user, keyList holds the skills the user picked, and adKey holds the chosen job category. Rename these fields so the code says what they mean.

SearchKeywordCallback's onResponse accepts code 200 or a message containing "OK". On a non-empty result it clears urlList and appends each result title in order. An empty or missing result leaves the previous list alone. None of that is about URLs. The list is the set of skills offered on the skills page, so I'm renaming it offeredSkills. Alongside it, keyList becomes pickedSkills and adKey becomes jobCategory. This is a pure rename: the control flow and the keep-on-empty behaviour stay as they are.

The rename has to reach every user of these statics in the same pass or the build breaks. That means the declarations on ResumeGeniusAppClass, SkillSearchFragment's dedupe and move-to-front logic, ChipKeyListener, and QuestionsActivity's reset and skills collection. Comments that mention the old names need updating too, including this class's Javadoc. QuestionsTest's setup and assertions switch to the new names. It should keep pinning the exact ordered offeredSkills after picking a category and the pickedSkills contents after adding "Welding". That way it shows behaviour is unchanged.